The service locator imports our local PrineVel manager under the alias `RideRecorder`. That hides which object it really uses. Shutdown and the `hub_google_purchased` hub property go through this local manager instead of the SDK's real ride recorder. Both should go through the SDK recorder, and the locator's own `prineVel` reference should stay on our manager under its real name.

Today `app.contact.PrineVelManager` is imported as `RideRecorder`, so every `RideRecorder` in this object is really our manager. The private `prineVel` field holds it. The shutdown path calls `RideRecorder.reset(application)` after closing `FlowManager` and unregistering from `EventBus`. `buildHubProperties` reads `RideRecorder.getSdkConfig().isPurchased`. Because of the alias, a reader would assume these calls go to the SDK's recorder, but they don't. That is the confusion to remove.

I'll import `com.seltezo.prinevel.RideRecorder` directly and import `PrineVelManager` under its own name. `prineVel` then points explicitly at `PrineVelManager`, so anything already using that field keeps the same object. Shutdown calls the recorder's `teardown(application)`, and the hub property takes its value from `RideRecorder.isHubPurchased()`, keeping the same key. I should check that any other bare `RideRecorder` uses elsewhere in the file now mean the SDK class and still compile. I also need to confirm that `teardown` does at least the cleanup `reset` did, which probably means checking whether the manager still needs its own reset. A test should confirm that shutdown reaches the recorder's teardown and that the hub properties still contain `hub_google_purchased` with the recorder's value.